The duty-status screen's hyrail toggle handler refers to binding fields with generic names that probably do not match the views the layout actually defines. It should work against the real hyrail, yard move and non-regulated switches and the on-duty annotation layout, so that the options stay exclusive.

Right now this case calls `hideRequiredDriversAnnotation()`. Then, if `noneCheckBox` is checked, it unchecks `checkBox` and `otherCheckBox` and hides `textInputLayout`. Unchecking changes nothing else. These names probably do not match the generated binding for the layout. The sibling handlers for the same screen use `switchHyrail`, `switchYardmove`, `switchNonreg` and `annotationOnDutyLayout`: the yard move handler in `ViewClickListener` and the non-regulated handler in `MultiActionClickListener2`. I will point this handler at those same fields instead of renaming the layout ids. The layout ids are shared by every listener on the screen, so renaming them would mean updating every listener. Going by its position among the handlers, the "none" box here is the hyrail switch. The other two options are yard move and non-regulated, and the "text input" is the on-duty annotation layout. The comment still says "none", which I should probably reword to say hyrail.

The behaviour stays the same. A test should check hyrail while yard move and non-regulated are on. It should then see both switches cleared and `annotationOnDutyLayout` set to GONE. Unchecking hyrail should leave the other switches and the layout's visibility untouched. In both cases the required-annotation hint should be hidden.